HeadersReader should read directly from an okio BufferedSource and use okhttp3 Headers. A header line longer than the remaining budget, or a stream that ends mid-line, should fail with an IOException, not return a partial or missing line, so malformed header blocks are rejected.

Today the reader wraps a LineSource and calls readUtf8Line with the remaining budget, then subtracts the line length from remaining. What that call does when the limit is hit or the stream runs out is unclear. If it returns a truncated line or null, the length bookkeeping and the blank-line check in readHeaders can go wrong. I am switching the field and constructor to BufferedSource and calling readUtf8LineStrict(remaining). That call refuses to return anything unless a terminator appears within the limit. So both an oversized line and an early end of stream surface as exceptions. Because of that, readLine and readHeaders now declare IOException.

The shrinking budget stays as is, starting at BUFFER_SIZE, with terminators not counted. Callers that build HeadersReader probably still pass a LineSource and need a look, as does anything that catches errors from readHeaders. Tests should pin down three things: a normal block ends at the blank line, a block whose total length exceeds 262144 fails, and a stream truncated before the terminating empty line throws.